The operation-type picker dialog draws its grid dividers thicker each time its list is set up again on the same view, because the horizontal and vertical dividers pile up on the RecyclerView. Separately, if the dialog is opened without a "removeArray" entry in its arguments, the list of types to exclude ends up null, and later code that reads it will probably crash. The grid should show exactly one set of dividers per view. A missing exclusion list should act like an empty one.

Right now the method that attaches the adapter and the GridLayoutManager to selectSheepFoldRecycler also builds two DividerItemDecoration objects, one HORIZONTAL and one VERTICAL, and adds both every time it runs. RecyclerView keeps each decoration it is given, so a second call on the same view stacks another pair. The spacing then gets thicker or drawn twice. A later branch adds the same two decorations in its first-time path and calls notifyDataSetChanged otherwise.

I'll keep a boolean field, dividersAdded, for the current view. I reset it to false in onCreateView, right after binding, because a recreated view brings a fresh RecyclerView that has no decorations. The setup method only builds and adds the dividers when the flag is false, then sets it. The other branch that adds decorations sets the flag too, so the setup method won't add a second pair after it. That branch still adds unconditionally, which I want to keep in mind. I prefer the flag to removing decorations by index or checking getItemDecorationCount. The flag depends only on this dialog's own state, and it won't interfere with any other decoration that might be attached.

When reading the arguments, removedTypes is set straight to getStringArrayList("removeArray"). That returns null when the key is missing, which throws away the empty ArrayList the field starts with. I'll fall back to a new empty list in that case. The existing comment still holds: a non-null array is used by reference, not copied.

A test should call the setup twice on one view and check that the RecyclerView has exactly two decorations. It should check the same after the view is recreated. It should also open the dialog without "removeArray" and confirm removedTypes is empty, not null.